Some consumers need to inject the app config through its base type, BaseAppConfig, and the settings repository through its concrete type. Today the DI graph only registers the config under the FeatureConfig alias and the repository only as SettingsEditor. Resolving either by the other type fails at runtime. Both should be resolvable without creating extra instances.

Right now the Koin module declares `single<SettingsEditor> { ApplicationSettingsRepository() }`. That registers the repository only under the SettingsEditor interface, so a `get<ApplicationSettingsRepository>()` has no definition. The `FeatureConfig` single, which casts `configInstance` from ServiceFeature, is likewise registered only under `FeatureConfig`. Code that asks for BaseAppConfig, probably a newly wired component such as FlightInvalidStateBroadcaster that takes two injected dependencies, cannot be satisfied. I could add separate singles for each type. Each would then run its own lambda and hold its own instance. For the repository that would mean two objects. For the config the comment already warns that the singleton keeps whatever configInstance held when it was resolved, and two definitions could hold different snapshots.

So I drop the explicit type parameter on the repository single, which makes its primary type the concrete class, and add `bind SettingsEditor::class`. I also add `bind BaseAppConfig::class` to the config single, with the import. This assumes FeatureConfig actually extends BaseAppConfig, which I still need to confirm. A test should check that the module verifies. It should also resolve SettingsEditor and ApplicationSettingsRepository and assert they are the same instance, and do the same for FeatureConfig and BaseAppConfig.